The app currently switches its locale, text direction and date/number formats whenever the device language changes while it is running. That behaviour is being withdrawn. The locale should be fixed once, from the device default, when the app starts.

Right now the LocaleController constructor takes Locale.getDefault() for both currentLocale and locale, derives isRTL from the locale's layout direction, and calls recreateFormatters(). Separately, onDeviceConfigurationChange reads the first locale of the new Configuration. It returns early if that list is empty or the locale equals currentLocale; otherwise it replaces both locale fields and recomputes isRTL and the formatters. ApplicationLoader overrides onConfigurationChanged only to forward into that method. To withdraw the behaviour cleanly, I delete the method and the override, and with them the Configuration imports in both classes. I don't keep a no-op stub, because a hook that does nothing would just mislead readers.

The constructor must keep its isRTL assignment and recreateFormatters() call. Otherwise the startup path loses its direction and formats.

EditNameFragmentTest has a test, nameFieldsFollowTheDevicesLanguageDirection. It drives an Arabic configuration through the application and the activity and asserts right gravity on the name field. That test asserts the removed behaviour, so it goes, along with its Configuration and Gravity imports. I'll check that nothing else in that test file uses Gravity first. The remaining tests should still pass unchanged.